The three explicit position submission methods on LegacyAlriRex (geo, metric, pixel) still accept fixes after the instance has been torn down, and they can run concurrently with teardown. They should reject use after teardown and not race with it, the way other guarded operations on the class are meant to behave.

Right now submitExplicitGeoPosition, submitExplicitMetricPosition and submitExplicitPixelPosition each build a LocationFix (type 1 for geo and metric, type 2 for pixel) and pass it on without checking whether the instance is still alive. They are also unsynchronized. So a caller on another thread can slip a fix in while teardown is running, or after it has finished, and it reaches state that is probably already released. The class already has a checkNotTornDown helper. I'll make each of the three methods synchronized and call that helper first. That way the check and the submission happen under the same monitor that teardown probably also holds, and a stale instance fails fast instead of quietly using dead state.

I'd rather do that than check a flag without locking, which still leaves a window between the check and the use. I should confirm that teardown really synchronizes on this, and that the path the fix is handed to never calls back into a lock held elsewhere. Otherwise I could introduce a deadlock. Tests should assert that each of the three methods throws after teardown, and that they still build and submit a fix of the right type before teardown.